Code across the app still logs through the `Logger2` class in `app.util3`. We want every caller, including the free-record dialog's countdown logging, to go through the single `Logger` class. That leaves one logging entry point to maintain, and none of the log messages should change.

`FreeRecordDialog` imports `app.util3.Logger2`, and `startCountdown()` logs the start time with `Logger2.debug(TAG, ...)` before it builds the `CountDownTimer` from `config.position * 1000L`. The same pattern appears in many other places: `TimeConvertUtils`, `DeepCopyUtils`, `TopActivityHolder`, `Router`, `StudyRecordView`, `AiPracticeRecordDialog`, `UCenterFragment` and others. Between them they call `log`, `debug`, `info`, `e` and `LogD`. The goal is that all of these go through `app.util3.Logger`.

I'm swapping the import and the class name at each call site and keeping the method name, tag and message as they are. This depends on `Logger` exposing every method these callers use, with compatible signatures, including the unusual `LogD`. That still needs a look before the rename can compile. The countdown timer itself stays untouched.

Checks:
- No caller should still import `Logger2`, in either Java or Kotlin.
- The project must build.
- Log output for the record countdown should read "start time:" followed by the elapsed seconds, as before.